Resetting an interface group only clears its loaded flag, so the group object stays cached in the archive and in PendingMessage.sceneItems. Reloading the group can then pick up stale data. A reset should fully evict the group. Separately, object definitions need a per-op-key slot value array that a script op can mark unset.

Today resetGroup sets InterfaceStore.loaded[groupId] to false and calls InterfaceEvents.onGroupReset with the byte argument 46. Its own comment says the group object stays in PendingMessage.sceneItems. So the group looks unloaded while a stale copy stays cached, and a later load can probably reuse it. I want the reset to evict the group from the archive and drop it from sceneItems as well. Rather than add that to a handler that only reports the reset, I'll route through SceneBuilder.clearSlot, keeping the same byte argument. I still need to check whether onGroupReset has other callers or can go away.

I'm also adding an entryValues array to ObjectDefinition. It is created lazily on first use, with the length of keyModifiers, and the script op that marks a slot unset writes Integer.MAX_VALUE there. The script interpreter in other files has to allocate and write it. Tests should check that after a reset the group is gone from sceneItems and from the archive, and that an unset slot reads Integer.MAX_VALUE.